The alert window and the console each build their own timestamp prefix for log lines with an inline "dd/MM/yyyy HH:mm:ss" pattern. The two copies can drift apart. Timestamps should be produced in one shared place so every window shows the same format.

Right now `JanelaAlerta.appendCustom` creates a new `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` on every call and formats `new Date()`. It prepends that to " > " and the text. `Console.appendCustom` does exactly the same. Changing the date format means finding and editing each copy. I want both to call a shared helper, `Data.getCurrentFullDate()` in the `br.com.draneDex.format` package, and drop the now-unused `SimpleDateFormat` and `Date` imports.

I'm choosing a static helper over a shared formatter field because `SimpleDateFormat` isn't thread-safe. A helper that formats fresh on each call avoids that concern. The helper should return the same "dd/MM/yyyy HH:mm:ss" string so output doesn't change. The colour attributes, the " > " separator and the newline stay as they are. A test should check that `getCurrentFullDate()` matches that pattern. It should also check that an appended line starts with such a timestamp followed by " > ".